Code that launches collection jobs in undispatched mode reads the start mode from an opaquely named holder, ws0.UNDISPATCHED. The reference should point to the real kotlinx.coroutines start-mode type, so readers can see at once which coroutine start semantics are requested and why.

In the case 4 branch of EventHandler, each CollectSignal in the incoming list is wrapped in a CollectJob and handed to ku0.P with ws0.UNDISPATCHED as the start mode. A ResetSignal resets the sink at once, and other signals are ignored. The only problem is naming: ws0 says nothing about its meaning, while the value clearly belongs to CoroutineStart. CallActionContinuation already stores the same value in a local typed as CoroutineStart. So I point both the call and its explanatory comment at CoroutineStart.UNDISPATCHED and import kotlinx.coroutines.CoroutineStart.

Behaviour should not change as long as ws0.UNDISPATCHED and CoroutineStart.UNDISPATCHED are the same constant. I still need to confirm that in ws0, and to check that ku0.P's parameter type accepts CoroutineStart. Other sites that use ws0.UNDISPATCHED, such as CallActionContinuation, need the same switch so the codebase stays consistent. A test should pin down that a CollectSignal still starts its job undispatched, running eagerly in the caller's frame, and that resets still happen in list order.